The hot-search list fragment on the search screen does not build or behave properly. Its imports, host-fragment lookup, request call and lifecycle override use names that are unclear and do not match the real Retrofit, support-library and fragment APIs. The fragment needs to use those APIs as written so that it compiles, finds its SearchFragment, loads hot searches and hides the keyboard when it stops, which the search screen relies on.

The fragment imports Call, Callback and Response from a package named d. It finds its sibling through c().e().a(R.id.baseActityContent), passes transactionHelper.getParams() to apiService.getHotSearch, and overrides a method called m() that calls super.m() and then hides the keyboard. None of these names say what they are. The keyboard hiding is meant to run when the fragment stops, but m() probably does not line up with the real fragment lifecycle, so the keyboard may stay up. Related files such as MainActivity, SearchFragment and PayResultFragment move to retrofit2, the EventBus names and the named support-library calls, so this file has to match them or it will not compile.

I'll import retrofit2.Call, Callback and Response, and write the anonymous callback as a plain Callback. I'll look up the fragment with getActivity().getSupportFragmentManager().findFragmentById and rename the override to onStop. For the params I'll call transactionHelper.build(); I still need to confirm that build() returns what getHotSearch expects. initData, the listeners and onStop all use searchFragment without a null check, so the cast has to resolve to a SearchFragment. A test should pin down three things: the lookup returns the SearchFragment hosted in baseActityContent, the hot-search request is sent with the built params, and stopping the fragment calls hideKeyboard.